Table style borders hold their color and width only as bare public fields on the line context. Callers that render table cells from a style cannot ask a border for a resolved on-screen color for a given table shape. They also need a default color when the style leaves it unset. This matters so styled table borders draw with the slide's scheme colors.

Today TableLineContext carries a public MSOColor color, which may be null, a width defaulting to 1, and a lineOn flag. Everything else is reached through the line-format conversion further down the class. The new table style context stores one TableLineContext per border type, and its own fill accessor resolves a scheme color through the shape. Its borders need the same treatment. So I am adding accessors to the line context: get and set for the raw MSOColor, and a getLineColor(IShape) that resolves against the shape.

When color is null, getLineColor falls back to MSOColor.DEFAULT_LINE_COLOR, so callers never get a null. getLineWidth takes the shape only to mirror the color accessor and returns the stored points. setLineWidth takes a float, which widens into the double field. A test should check that a null color resolves to the default. It should also check that a scheme-index color resolves through the shape's slide, and that width round-trips.